The dialog that lists backup files for upload or deletion is hard to read and maintain. It extends a support-library base class with an unclear one-letter name, and it overrides and calls lifecycle methods through equally cryptic short names. The sibling dialogs for brightness, colour and white picking have the same problem. The dialog should read as an ordinary support DialogFragment using the standard lifecycle and helper names. Its behaviour should stay exactly as it is, so future work on it is safe.

Right now UpdateDataDialog extends android.support.v4.app.k. It builds its Dialog in c(Bundle) from k() and d(), sets the title with a(R.string.upload_settings), and inflates the view in a(LayoutInflater, ViewGroup, Bundle), where it also passes k() to UpdateFileAdapter. From their use, k is probably the support DialogFragment, c is onCreateDialog, k() is getActivity(), d() is getTheme(), and a(int) is getString. The three-argument a is onCreateView. I'm moving to those standard names, matching the same rename in BrightnessDialogFragment, ColorPickerDialogFragment and WhiteDialogFragment. I'm not adding an adapter layer or wrapper methods, because that would keep the unclear names alive.

The risk is that an override stops matching. If a renamed method no longer overrides the support base, the framework falls back to its default dialog or an empty view without any error. The @Override annotations should make the compiler catch that, so a clean build is the first check. The other behaviour stays the same: touches outside don't close the dialog, back still cancels it, `this` remains the dismiss listener, and the file list is read once per view creation. The listeners that reach fileManager and updateAdapter through package-visible fields, and whatever code shows this dialog, still need a look in case they call the old short names. A test should open the dialog and check that the title and list appear and that an outside touch doesn't close it.